The AboutBinding constructor names its fourth TextView parameter animationView, and the class comment repeats that name. Neither says which view it is, so readers are misled. The parameter and comment should use a name that matches the view's role, aboutNameAndCopyright, without changing behaviour.

AboutBinding's constructor takes four TextViews and stores only the last three, in copyrightView, nameView and versionView. The fourth argument is accepted and dropped, and the class Javadoc says as much. It calls that argument animationView, and nothing about a TextView that is never stored suggests an animation, so the name gives a wrong idea of what gets passed in. I want to rename it to aboutNameAndCopyright and update the comment so both read the same. Similar renames of opaque parameter names are happening in FragmentStartBinding, so this fits that cleanup.

I am not adding a field for it. The comment documents that the argument is intentionally not stored, and keeping it unstored leaves the public fields unchanged. A parameter rename doesn't affect callers in Java, because arguments are positional. Callers that construct this binding probably need no change, though a quick look at them is worthwhile. No behavioural test is needed. Compiling is enough, plus checking that the three stored fields are still assigned from the right arguments.